Fragments built on BaseFragment get their view holder back only as the general BaseContent type. Each screen has to cast to its own holder before touching its views, which is noisy and can fail at runtime. The base class should carry each screen's concrete holder type so views are reached with compile-time checking.

Right now BaseFragment is not generic, and createViewHolder is declared to return BaseContent. So CatalogListFragment hands back a CatalogViewHolder, but everything downstream sees only BaseContent. Any code that wants the recycler has to downcast, probably through a cast at each use site. I want to add a type parameter to BaseFragment, bounded by BaseContent, and have createViewHolder return that parameter. That way the holder the base keeps is already the right subtype. The other option is a typed accessor in each fragment that does the cast, but that only spreads the same unchecked cast across every subclass.

This is a project-wide signature change. Every subclass has to name its holder in the supertype and narrow its createViewHolder override. That includes SettingsFragment, CartFragment, Chooser_Container, and the web view screens. Inner holders such as WebViewSimple.SimpleHolder work the same way as nested ones. I still need to check for any remaining casts to the holder type inside those fragments and drop them. I also need to check the base class's own use of the holder. The build is the real test, and one typed view access per fragment should compile with no cast.